The card list screen reads the order and cards flows from its view model through explicit casts in three places: when the adapter is built, when the "no cards" notice is toggled, and when the order changes. The compiler flags these casts as redundant or unchecked, and a nearby comment warns that the screen can crash if the cards value has the wrong type. The screen should read these values directly, build without these warnings, and behave exactly as it does now.

In onViewCreated, the fragment builds CardsFragmentListAdapter by casting mutableStateFlowOrder.value to ArrayList<JSONObject> and mutableStateFlowCards.value to CardsFragmentListWrapper before taking listCards. It repeats the wrapper cast where infoNoCards is shown or hidden, which happens only while stateFlowScreenIsReady is false, and again in the order collector that calls setCards. The flows in the view model are probably already declared with these element types, so the casts add nothing at compile time. They do produce warnings, and the comment above the adapter suggests a runtime failure that the types may already rule out. I'll confirm the view model declarations before relying on this. If mutableStateFlowOrder is typed as something looser than ArrayList<JSONObject>, such as a plain List, the adapter's parameter type decides whether the direct read still compiles.

Once the casts go, the JSONObject import is no longer used, so I'll remove it and shorten the comment to say only that the adapter starts from the flows' current values. Behaviour should not change: the same values reach the adapter, the visibility check, and setCards. I'd rather rely on the declared flow types than keep casts as a defensive guard, because the compiler already enforces those types and the casts only hide that. A test should check that the adapter starts with the flows' initial order and cards, that infoNoCards is visible when listCards is empty before the screen is ready, and that a new order value triggers setCards with the current cards.